When a pull-to-refresh on the game ranking list fails, the pull header stays stuck in its refreshing state and the fragment still thinks a refresh is in progress. Later pulls may not behave normally. A successful refresh should also fully rebuild the list from the new response, the same way a first load does, and not just redraw the old one.

Today `onError` in RankGameCallback hides `progressBar` and shows `noDataView`, but it never touches `rankGameFragment.refreshing` or the list view. If a pull refresh fails, the flag stays true and `listView` never gets `onRefreshComplete()`, so the header spins forever. The next success response would also take the refresh branch. The fix is to clear the flag and end the pull state in `onError`, but only when `refreshing` is set. A first-load failure has no pull header to close. The sibling callbacks (offline, home, news) need the same fix, each with its own list API (`stopRefresh`, `onRefreshComplete` or `resetHeader`).

On success, the refresh branch calls `refreshList()` after swapping `onlineData`. I would rather call `setupList()`, like the first load does, so the list is built over the new response and we don't rely on whatever `refreshList` does to the existing adapter. A test should fail a refresh and check that `refreshing` becomes false and the pull completes. It should also check that a refreshed success rebuilds the list with the new data.